When the antifraud-rule request succeeds, callers get two notifications: first the server's own result code, then a second one as OK_NOMSG when the request finishes. Error responses can likewise be followed by a second dispatch at finish time. Listeners then react twice. Each request should notify its listener exactly once, with the result or error that was already sent taking precedence.

In doGetReglaAntifraude, a 200 response stores the body with setTag and immediately calls dispatchResult with getIdResultado and getResultado. For 401 and other codes it logs the error body and calls dispatchError with ERROR_NOMSG or ERROR_MSG. Afterward, onRequestFinished dispatches again unconditionally: if a tag exists it sends OK_NOMSG with the stored result, otherwise it takes its else path. This second dispatch is the source of the duplicate. I won't stop setting the tag or drop the fallback in onRequestFinished, because other code may read the tag, and the fallback is still needed when nothing has been reported. Instead I'll record on the instance whether doGetReglaAntifraude has already dispatched, and have onRequestFinished return early when it has.

I'll set the flag in all three response branches. In the 200 case it is set only after dispatchResult returns. In the error branches it is set before dispatchError. I'll leave the flag unset in the exception catch, so onRequestFinished still reports something when the call throws. That includes a null body on a 200, which throws before the flag is set. The flag is never reset, so reusing an instance for a second request would suppress its fallback. That still needs a look. A test should check that a 200 produces exactly one dispatch carrying the server's code, that a 401 and a 500 each produce exactly one error, and that a thrown exception still reaches the onRequestFinished fallback.